When a lit eerie beacon is nearby, a warden that was already in the world before the beacon was lit should be left alone. Today that may not hold once the warden's chunk is saved and loaded again: the reloaded warden comes back at age 0, so it can look like a fresh spawn and be removed. Reloaded wardens should survive.

The existing test in ServerHooksTest lights the beacon and then checks that the older warden, the far warden and the player are not removed (method_31481 stays false). The hook probably tells old mobs from new arrivals by age. That breaks for a warden read back from its chunk: loading resets its age to 0. In the test I save it with method_5647, set the "id" to "minecraft:warden", discard the original, and load it with class_1299.method_17842. That load adds the entity through world.method_8649, the same call a real spawn would use.

Because a reloaded warden and a spawned one enter the world through the same call, I can't separate them by spawn path or by age. What marks it as old probably has to come from its saved data. So the fix likely carries that information through save and load instead of relying on age. The test should check that the reloaded warden is still present after one tick. It should also keep the later check that a warden spawned next to the beacon is still handled.